The danmaku list container class in master.flame.danmaku.danmaku.model.android has the opaque name `e`. Every parser and the Kotlin data source must refer to it that way, which makes the code hard to read and search. It should get a descriptive name, with behavior left unchanged.

DanmakuDataSource imports `master.flame.danmaku.danmaku.model.android.e` and builds its container with `e(0)` when dataArray is non-null. AndroidDanmakuParser and XmlDanmakuParser use the same class through fully qualified `...android.e`. In XmlDanmakuParser that covers parseDocument's return type and SaxHandler's danmakuList field, getter and setter. The name says nothing about what the class holds, and a single-letter identifier is a pain to grep. I'm renaming it to DanmakuList, which matches the existing SaxHandler field name danmakuList. I'm not adding a typealias or a wrapper, because that would leave two names for one type.

The class itself has to be renamed, along with every reference to it. That includes override signatures such as parseDocument, since they must still match their base declarations. The constructors I can see are called as `DanmakuList(0)` and `DanmakuList()`, and both overloads need to survive the rename. Other call sites that still use `e` probably exist and need a project-wide search. The behavior stays identical, so a successful build plus the existing parsing paths returning a populated list are enough to check it.